Shared-preference reads use a mix of method names across the app. The same kind of read is called getString3, readString, getStringOrDefault or getString depending on the screen, and the ad-click helper lives under a "utils" package that is being folded into "common". The login screen should follow the unified naming and package layout so the project builds consistently, while restoring the saved account and avatar exactly as it does today.

Right now LoginActivity's onResume reads the saved account and avatar with the two-argument SharedPrefs.getString(key, "") and fills accountEdit when the account is not empty. Later in the file, it checks SharedPrefs.getBoolean(key) before calling MyApplication.saveUserId and saveToken. Elsewhere the single-argument string read is being standardised as getString, replacing getString3 and readString. The defaulted read becomes getString2, replacing getStringOrDefault. DateListActivity already moves its flag read to getBoolean2. To match, the two-argument calls here switch to getString2 and the boolean check switches to getBoolean2. I am aligning the call sites with that convention rather than keeping overloads of the same name, which would blur which variant a caller means. The AdClickUtils import also moves from module.base.utils to module.base.common.

The empty-string default has to stay, because the `!"".equals(savedAccount)` check depends on it. I still need to look at the SharedPrefs class to confirm that getString2 and getBoolean2 read the same store as before, and I need to search for any leftover callers of the old names. A test should check three things: a saved account and avatar get prefilled on resume, the field stays blank when nothing is stored, and the user-id and token saving still runs only when the flag is false.